The compose/reply fragment for courier messages exposes almost all of its internal state publicly: recipient lists, layout ids, draft and publication ids, the file path and mime type, focus flags, the auto-save flag, the nav controller, the activity-result launcher, and helpers like validateAndExit, sendMessage and addRecipientChip. Nothing outside the fragment should read or change these, but today anything can. This makes the fragment's contract unclear and lets callers bypass its draft and send logic. Its internals should be hidden, with behaviour unchanged. The same tightening is wanted across the other fragments that share this pattern.

Right now ComposeReplyFragment declares most of its members with Kotlin's default public visibility. toLayoutId, bccLayoutId, localFilePath, draftPubId, menuOption, toFocused, ccFocused, the toContacts/ccContacts/bccContacts lists, mimeType, publicationId, originalBody, addedTo/addedCc/addedBcc, autoSave, navController and attachLauncher can all be reached from outside. So can validateAndExit, sendMessage and addRecipientChip. Several neighbours are already private, such as originalAttachments, isNewMessage, selectedFileUri, dataEmail, handlePath, fileName, filePath and the adapters. The file is an inconsistent mix, and the public members look like defaults nobody chose rather than a deliberate API.

This matters because the members carry real state. sendMessage is guarded by autoSave. validateAndExit decides, for a new message, whether to pop without saving or to save a draft based on the body and the To, Cc and Bcc lists. If another class could flip autoSave, mutate the recipient lists or call sendMessage directly, the fragment's own rules about when a draft gets saved could be skipped. I want the compiler to enforce that only the fragment touches these.

My approach is to mark each of these members private and change nothing else: no renames, no new accessors, no logic edits. The alternative would be moving the state into CourierSendViewModel, which the fragment already uses. That is a much bigger refactor with real behavioural risk. The goal here is only to narrow visibility, and that can be checked by compiling. I'll do the same in the sibling fragments that have the same habit: ExerciseDetailFragment, CourierReadFragment, MakeHomeworkFragment, StartExamFragment, GalleryFragment and ConfigNotFragment. Most of them have at least a public lateinit navController.

I'm leaving bccEnabled and ccLayoutId as they are for now. Before making them private I need to check whether anything outside the fragment references them, and I don't want that question to block the rest.

Before marking anything private, I need to confirm that nothing else refers to these names. Three kinds of reference worry me. First, data-binding layout expressions: the fragment passes itself under binding variable 95, so a layout could read a public property, and that would stop compiling once it is private. Second, Java callers, which would lose the generated getters. Third, interfaces the fragment implements, such as CourierContactsActions, ComposeActions or PathSelectionListener. If any of those declares validateAndExit, sendMessage or addRecipientChip, the override has to stay public. Otherwise the compiler will complain, so a full build is the real check. Making attachLauncher private is fine because registerForActivityResult still runs during construction. The same goes for the lazy publicationId and the private lateinit navController.

As for tests, the main guarantee is that the project compiles, including generated binding classes, and that existing tests still pass. Behaviour should be identical. A useful regression check would exercise the compose flow: add recipient chips, send, and leave a new message with empty and non-empty recipients. Drafts should be saved or dropped exactly as before.